The audio player screen no longer builds against the project's own helper classes. It still calls the service binder, the permission check, the theme colour helpers, the menu refresh animation, the ad helper and the network checker by names that those helpers do not have. The screen should compile and behave like the sibling playlist screen. It should bind to the audio and cache services, request the storage permission, colour the player controls from the toolbar theme, animate the refresh item and resume ads. It should also decide whether cached tracks count as saved by the same storage and connectivity rules.

The activity is written against helper names that don't line up with the rest of the code. Both service connections read `binder.serviceRef.get()`. The permission check in `requestSoundSet` goes through an unclear `android.support.v4.content.a_2`. The refresh animation calls `android.support.v4.view.g.b` and `g.a`. The colour setup calls `ThemeUtils.getStyle`. Resuming the playlist calls `AdHelper.reset()`. The cache-sync task asks `NetworkChecker.isWifi()` and `isConnected()`. `ThemeUtils` and `NetworkChecker` define neither `getStyle` nor `isWifi`/`isConnected`, so this file is the odd one out.

For each call I want the real API that matches what the call site already expects. `ThemeUtils.getThemeWrapper(context, themeResId)` returns a `Context`, and that is exactly what `getTextColor` and `getSecondaryColor` take. `AndromoActivity.onPostCreate` already uses the same pattern. The permission call becomes `ContextCompat.checkSelfPermission`, which has the same signature. For the refresh item, the sibling screen pairs `MenuItemCompat.expandActionView` on start with `collapseActionView` on stop, and I copy that pairing so the action view shows while refreshing and goes away afterwards. The binder field becomes `serviceReference`. I still need to confirm that `LocalBinder` exposes it under that name and that `.get()` is still the right way to read it. Likewise `AdHelper.resume()` is the name I expect on return to the screen, but AdHelper's contents need a check before I trust that resume does what reset was meant to do there.

The cache-sync task needs more thought than a rename. The old comments talk about Wi-Fi, but the checker only has `isAvailable()`, meaning an active network that is connected, and `isStorageAllowed()`, meaning external storage is mounted. The playlist screen already uses `isStorageAllowed` and `isAvailable` for its own sync. I follow it: the saved/keep decision is gated on storage, and the connectivity flag comes from `isAvailable`. So a saved entry stays saved only while storage is mounted and its file exists. Otherwise the flag is cleared. A finished download becomes saved under the same condition and otherwise falls back to NONE so it can be fetched again. I reword both comments to say storage instead of Wi-Fi. The local variable keeps the name `wifi`, which now reads oddly. Renaming it would be a reasonable follow-up, but the logic does not depend on the name.

`NetworkChecker.isAvailable` dereferences a static `context`. `AndromoActivity.onCreate` sets it to the application context. The sync task only runs after the activity exists and the cache service is bound, so `context` should be populated by then. The storage check needs no context at all.

Nothing else in this file should change. The condition order, the `changed` bookkeeping, the 24-hour reload on return and the service-bound flags stay as they are. The cache service and the other audio screen have to agree on these same helper names. The other screen is already being moved to `ParentChecker`, `MenuItemCompat` and `isAvailable` alongside this.

For tests, the first bar is that the module compiles. Beyond that, I want the sync task to clear the saved flag when external storage is unmounted or the cached file is missing, and to keep it when both hold. A DOWNLOADED entry should be promoted to saved only under those same conditions and reset to NONE otherwise. I'd also check that starting and stopping the refresh animation expands and collapses the menu item's action view, and that the toolbar-theme colours reach the play controls.